The menu list provider in the video upload dialog still declares its items as CinemaModel.MenuGroup.MenuItem. The cinema model's menu type now lives under a different nesting, and the rest of the upload and category code has moved to it. This provider should follow, so its declared types agree with what the view model's menu list holds.

Right now SetMenuListProvider extends Lambda and implements Function0, both parameterized with a list of CinemaModel.MenuGroup.MenuItem. Its invoke() returns that same type from VideoUploadDialogFragment.viewModelOf(fragment).getMenus(). The model's menu item type is being consolidated as CinemaModel.CinemaMenu.CinemaMenuItem. VideoCategorySelectorAdapter, CategoryItemClick and the twin VideoMenuListProvider are switching to that name, so this class's generics no longer line up with theirs. I only change the type arguments on the supertypes and the return type of invoke(). The behavior stays as it is: the list is still read from the view model on every call, so later menu changes are seen.

I am not adding a cast or adapter between old and new types. That would keep two names for one concept. I still need to check that getMenus() really returns the new type and that no other caller expects MenuGroup.MenuItem. There is no runtime logic to test, so a successful compile of the module is the main check.